The diff callback that the sync app list adapter uses is called ItemDiffCallback2. The name says nothing about what it compares or which list it serves. It should have a descriptive name tied to sync app rows, so readers of the adapter can see how row changes are detected.

SyncAppAdapter builds its CloudListAdapter with an ItemDiffCallback2 instance, cast to DiffUtil.ItemCallback<SyncUIEntity>. That callback treats appName alone as item identity and uses full equality to decide whether the row content changed. It only works for SyncUIEntity, because it casts its arguments. The numbered generic name hides all of that. I am renaming the class to SyncAppDiffCallback, which moves it to a new file, and updating the adapter's import and constructor argument. I considered a deeper change, such as making the callback generic over SyncUIEntity so the unchecked cast in the adapter goes away. I'm leaving that out to keep this a pure rename, so behaviour stays the same.

Any other references to ItemDiffCallback2 in the project probably need updating too, and I still need to search for them. A test should check that the adapter still treats rows with the same appName as the same item and only rebinds when equality fails.